The photo landscape guide is out of step with the other main-screen guides. It still reaches the main thread, analytics and the clock through the old library entry points, and it builds its dialog from the old guide owner. The time-swipe, new-landscapes and sale guides have all moved over, and the main screen now runs its guides through a single host. This guide should work under that host like the others: the same analytics events, the same remind-me-later scheduling and the same tap and dispose behaviour, with no leftover uses of the old entry points.

Today this guide posts its follow-up work with LibContext.getInstance().mainThread.post. It does that both when the tutorial closes and in the discovery tutorial's onAction. It logs "photo_landscape_guide_launch" and "photo_landscape_button_discovery" through LibContext's analytics. It builds the AlertDialog from getOwner().getActivity(), and for remind-me it reads the current time from GeneralOptions.getTime(). The sibling guides already go through LibAnalytics.getInstance() and are moving from mainThread to mainThreadController. The new GuideController is the GuideHost, and it exposes getFragment() and getController(). startDiscovery in this file already uses host.getController(), so the host field is in place and only the dialog path still goes through the owner.

I will change the existing call sites rather than add a compatibility layer. The main-thread posts go through LibAnalytics.getInstance().mainThreadController. Analytics goes through LibAnalytics.getInstance().analytics, and the event names stay exactly as they are. The dialog uses host.getFragment().getActivity(), the same as SaleGuide. Keeping getOwner() as a second route to the activity would leave two notions of who owns the guide. For the clock I switch to GeneralOptions.now(). The options code decides whether a guide is due by comparing nextTime against GeneralOptions.now(), so reading the same clock here keeps the scheduled time and the due check consistent.

Some edge cases need care. Each posted Runnable must still check PhotoLandscapeGuide.this.disposed first, because the guide can be disposed before the post runs. If the fragment is detached when launch builds the dialog, host.getFragment().getActivity() could be null. I still need to check whether GuideController ever calls resume, and so starts this guide, while the fragment has no activity. The remind-me arithmetic must not change: the next time is now plus the current interval, and the stored interval doubles (the example in the comment goes from 1000 with interval 100 to next time 1100 and interval 200). A skip without remindMe must leave the next time at the -1 that launch sets.

Tests should cover this. Launch must log the same event name and set the next time to -1. A skip with remindMe must give now plus interval and a doubled interval. A tutorial close that arrives after dispose must do nothing. The dialog must be built from the host fragment's activity. I also need to search the project for any remaining LibContext, mainThread, getOwner or getTime uses in other guides.